The app-context and string-lookup router class in recoed.whittaker.derived now goes by a new name across the project. This file still imports and calls the old name, so it no longer compiles. It should use the renamed router so the build works again.

RoundedCornersTransformation gets its Glide BitmapPool in the constructor by calling Glide.get with the app context from the router's static getAppContext(). Every file that uses that router, such as ReminderStore, ProfileDialogFragment, ProfileConfig and ProfileItemAdapter, is being moved to Profile24XYPHProfileServiceRouter. Once the old class name stops resolving, this file breaks at its import and at the one call site. The fix is a straight rename. I swap the import for the new class and call its getAppContext() in the same place, so the pool still comes from the same application context and radius and fitToSource work as before.

I am not adding a Context parameter to the constructor. That would change the public signature and ripple out to every caller, and that is outside the job of a mechanical rename. It is worth checking that no file still refers to the old router. A build that compiles is the main test. Beyond that, a quick check that the transformation still gets a non-null pool is enough.